MovieCardView has two problems. Setting the main image dimensions can fail because the image view is never assigned inside the card. When a recycled card is rebound to a movie without access, it still shows the demo or lock icon from its previous bind. Cards need to size correctly and show the access icon only when access is true.

Right now the constructor inflates movies_card_view and calls ButterKnife.bind, but imageView is never assigned in this class, as its own comment admits. setMainImageDimensions reads imageView.getLayoutParams() and only works if something set the field earlier. I'll assign it in the constructor with findViewById(R.id.main_image) right after inflation and binding. That keeps the fix local and means the field can't be null when the dimensions are set. I'll also update the comment on the method. It's probably worth checking whether imageView carries a ButterKnife annotation, so the two assignments don't end up fighting.

The access icon has the same problem in both bind paths. One sets ic_demo_vect and the other sets ic_lock, but only when access is true. So a reused card keeps whatever icon its last bind left on it. I'll add an else branch in each path that sets the drawable to null and rewrite the misleading comment. A test should bind a card with access true and then false, and check that accessImage has no drawable. It should also call setMainImageDimensions right after construction and check that the layout params match the values passed in.